For a "Vessel" player, choosing one of the Shrine abilities in the innate menu, such as Dismantle, shows no description. Vessel reuses Shrine's ids 26 to 29 and 31, so these descriptions should appear just as Shrine's do.

In AbilityReturnDescrisionProcedure, the Shrine branch answers ids 26 to 31 only when Technique is "Shrine". Vessel's copies of 26, 27, 28, 29 and 31 sit inside the later block. That block is entered only when AbilityToBind is at least 50 or equals 5, and at most 100. An existing comment already admits that those Vessel branches can never be reached, so only the id 50 entry can return a description from that block. The fix I prefer is to lower the guard's floor from 50 to 26. The Vessel branches are already written and only unreachable. Renumbering the ids or duplicating the branches higher up would touch more code. I need to check that no other technique inside that block now catches ids 26 to 49 by mistake. Each inner branch probably tests Technique and Menu, but that still needs a look. The comments about reachability have to be updated to match.

The test makes a Vessel player with 4 Sukuna fingers, opens the innate menu and clicks Dismantle. It asserts that AbilityToBind is 26 and that the screen shows "Dismantle\u00A7r: The user sends a ranged".